AutoRunner still calls the old scattered holders: Settings for the map id, Controller for messages and requests, AutoPlay for the step, and MainCanvas for frame updates. The rest of the auto code now uses one consistent set of classes, so AutoRunner needs to match and keep building and behaving as before.

Today run() reads the map id from Settings.mapId and compares it with loopConstants[0]. On a mismatch it shows two messages through Controller.showMessage and returns. Otherwise it sends a command through Controller.sendCommand, then loops, calling AutoPlay.getInstance().step() and MainCanvas.updateFrame() each time. The other auto code, such as AutoTask, BotController and HangTask, now reads the map from TileMap.mapId, sends requests with GameScreen.request and ends a run with AutoConfig.finish. The holders AutoRunner still names are probably being retired, so it has to move to the same classes.

I'm only retargeting calls. The map check becomes TileMap.mapId, messages and frame updates go through GameCanvas, the command goes through GameScreen.request with the same three arguments, and the step goes through AutoConfig.getInstance().step(). I'm not touching the loop counter, the order of calls, the sleep, or the message texts. Whether AutoConfig really has an instance step() and GameCanvas has static showMessage and updateFrame still needs a look. A test should pin down that a non-Okaza map gives exactly the two messages and no request, and that the body runs at least once.